The ad slot configuration class `favors` names its fields with words that say nothing about their meaning (shoreline, drained, annotation, elemental, solids, savior, corrupted, countless). That makes the show/click gating in the activities hard to read and easy to get wrong. The fields should have descriptive names, and every place that reads them should use those names. Behaviour must stay exactly the same.

`favors` splits a slot string. If there are fewer than eight parts, it leaves empty strings and zeros. Otherwise it fills two strings and six longs in order: a provider name, an ad unit, a daily show cap, a daily click cap, a starting session, an every-N-sessions value, a roll cap, and a wait in milliseconds. In `walks`, the object built from `obj.offset41` is called `treatments`. Its fields are compared against `seal.showsToday` and `seal.clicksToday`, then passed to `isSessionDue`, `setProvider` and `loadAndShow`. Nothing in those names hints at that, so I'm renaming the fields to network, adUnit, showCap, clickCap, startSession, everyNSessions, rollCap and waitMillis. I'm also renaming the local variable to `slot`.

This is a pure rename. The comparisons keep their strict less-than. The short-circuit order keeps "open" and "undermine" ahead of `isSessionDue`. `setProvider` still runs before `loadAndShow`. Java resolves field names at compile time, so every reader must change together: `walks`, and the three places in `booster`, including its comment that names the caps. I should search the project for any other readers. A test could check that an eight-part string fills each named field in order, and that a short string gives empty names and zeros.